The requester profile screen writes the downloaded profile photo to a fixed path under "/storage/emulated/0". On devices or users whose external storage is mounted somewhere else, the file lands in the wrong place or fails to save. The photo should be saved to the device's actual external storage location.

Right now the screen takes the Base64 image string, decodes it into a byte array, and calls Base64.decodeFileToFile with the literal "/storage/emulated/0/profile_360.jpeg". That mount point is only the typical one for the primary user on many phones. Secondary users, emulators and some OEM builds expose external storage elsewhere. There the write probably throws and falls into the surrounding catch. The bitmap is still decoded from the bytes, but only if the write succeeds, because it comes after the write in the same try block.

I'll ask the platform for the root with Environment.getExternalStorageDirectory() and add "/profile_360.jpeg" to it, so the file name stays the same. That needs the android.os.Environment import. I'm not adding checks for mount state or permissions here. I'm also not moving to an app-specific directory, since other code may read this exact path and that still needs a look. A test on an emulator or a non-default user should confirm the file appears under the reported external directory and that getdownloadedbitmap is still called.